The out-house record list loader still targets the old house-record view model and calls the repository directly, unlike the other record and report loaders. It should run against the shared order-list view model and return results and failures the same way they do.

Today outHouseList is an extension on HouseRecordViewModel. It calls repository.outHouseList directly with an arrayMapOf of filters: begin, end, goodsName, operator, shopId, pageIndex, a fixed pageSize of 15, and warehouseId from selectedStore. Dates are formatted with a formatDate extension. A 200 status writes outHouseList; anything else sets loadFailed. The sibling loaders for in-house list, detail, preview and inventory now take OrderListViewModel or similar. They wrap the request in a safeApiCall lambda, use the top-level util formatDate, and raise loadingState2 on failure, so this one has to follow.

I will keep the request keys exactly as they are. Only the view model sources change: keyword feeds goodsName, customerId feeds operator, and the result goes to itemList. Null dates still go out as null through let, and warehouseId stays null until a store is picked. Although the repository already has a plain outHouseList function for this endpoint, I invoke the WareHouseOutHouseListCall object inside the lambda. It still needs a look whether OrderListViewModel has shopId and the other fields used here. A test should pin down the map contents, that a 200 status fills itemList, and that any other status sets loadingState2 and leaves itemList untouched.